The developer tools screen still imports DebugUtil, LoadingDialog and ToastMgr from the old capitalized com.cynotro.movienow.Util package. It also calls the PascalCase ToastShortCenter helper. Those utilities are moving to the lowercase com.jalrevio.movienow.util package, and the toast helpers are being renamed to camelCase. Until the screen follows both moves, it will not compile against the rest of the app. This activity should point at the new locations and names. Its behaviour must not change, including the empty-input checks and the hint messages it shows.

Right now DevMainActivity pulls DebugUtil, LoadingDialog and ToastMgr from com.cynotro.movienow.Util. It shows a centered short toast through ToastMgr.ToastShortCenter in three click branches. Two of them check the URL field before fetching HTML and fall back to the "还没输入网址呢！" message. The third checks the find-text field before searching the displayed content and falls back to "还没输入文本呢！". The utilities now live under com.jalrevio.movienow.util and ToastMgr's methods use camelCase, as other screens such as ChapterActivity and DaoHangMovie already show. So this file has to follow, or it stops compiling.

I'm keeping this to a mechanical swap: three import lines, and ToastShortCenter becomes toastShortCenter at each call site. BaseActivity here comes from com.cynotro.movienow.develop.Base, which is separate from the relocated movienow base package, so I leave that import alone. Moving it is outside this step and probably needs its own look. I'm not adding a compatibility alias on ToastMgr for the old method name, since the other callers are being updated alongside this one and a leftover alias would just keep the old spelling alive.

The empty checks use TextUtils.equals against "", so whitespace-only input still passes through. The comment already calls that out and I keep it as is. Each call site keeps its message and its getContext() argument. There isn't much to unit test. A clean compile is the main check. A quick UI pass on each of the three buttons with an empty field should confirm the centered toast still appears with the right text.